The tests start the in-process stub backend on a hard-coded port, 8765, in two places: the shared test base class and the app-start test. If the app's server_url resource ever names a different port, the app calls an address where nothing is listening and the tests fail for no real reason. The stub should always listen on whatever port server_url names, so the two cannot drift apart.

Right now AppTestCase starts the StubServer in a static @BeforeClass with the literal 8765, and StartApp starts its own server with the same literal. The app itself reads its address from R.string.server_url, so the port is stated twice and nothing keeps the two in step. I want one helper, serverPort(), that parses server_url with Uri and returns its port, and both places should call it. A shared constant would only move the duplication. If server_url has no explicit port, getPort returns -1, so this relies on the resource naming one.

The catch is timing. Reading a resource needs RuntimeEnvironment.getApplication(), and under RobolectricTestRunner that application probably is not ready when a static @BeforeClass runs. So I move the start into an instance @Before that only starts the server when the static field is null. That keeps the current behaviour of one fresh server, seeded from scratch, for each test class. For the next class to get a fresh server too, stopServer in @AfterClass has to set the field back to null after calling stop; otherwise the null check would reuse a stopped server. The existing tests act as the check: if server_url and the stub's port ever differ, the app-start test should fail. Subclasses that override or call startServer statically still need a look, since it becomes an instance method.